The generated provider factories for the add-address screen are still tied to DataModule and its old method names. The module holding these bindings is now AddAddressModule, so the factories no longer match it. The formatter factory, and its siblings, should take and call the renamed module, so the graph builds and each binding still hands back the injected instance unchanged.

ProvidesSourceFactory currently stores a DataModule and takes one in its constructor, in create, and in provideSource. provideSource calls instance.bindNullSafeFormatter with the formatter and throws the result away. It then returns the same NullSafeValueFormatter through Preconditions.checkNotNull, so a null is passed to the module first and only then rejected. Since the module type is now AddAddressModule and its binding method is bindValueFormatter, the old references will not compile.

I'll swap the type in all three signatures and the field, and call bindValueFormatter in place of bindNullSafeFormatter. I'll keep the order of steps, the discarded result and the checkNotNull message exactly as they are. I'm not rewriting the factory to use the module's return value, because the method doc says that result is ignored. The same rename has to happen in ItemsFactory, ModuleBoundFactory, AddressBookListenerFactory, StringProviderFactory and ProvidesServiceFactory, each with its matching method name. The remaining factories and the component wiring probably need a look too. A test should check three things: provideSource returns the same instance it was given, bindValueFormatter is called once, and a null argument reaches the module before a NullPointerException is thrown.